Across the app, the field that holds the shared BitmapLoader singleton goes by a different name in each class: repository in the sticker and edit screens, imageStorage in the collage base, uriResolver on the home screen, storage in the base activity. The AppState singleton has the same problem, held as sharingHelper in one place and appUtils in another. These names suggest a different job than the object actually does, and anyone reading across screens has to keep re-mapping them. Each field should be named after the type it holds, with no change in behavior.

In this fragment, every bitmap operation runs through a BitmapLoader field inherited from StickerParentFrag under the name repository. That covers loading the source image capped at 2000 by 2000, decoding the overlay resource, saving the composed bitmap either to the given destination or to a new .jpg image file, and notifying the gallery once a path comes back. The name repository hints at some data layer. In fact the field is just BitmapLoader.getInstance(), and other classes hold that same singleton as imageStorage, uriResolver or storage. The inconsistency itself is the problem.

The protected field is declared in StickerParentFrag, so I rename it there to bitmapLoader, along with its assignment in onCreate, and then update every use in this subclass. I pick the type-based name over any of the existing ones because it is the only name that matches the type in every class. I apply the same rule to AppState: sharingHelper and appUtils become appState, which StickerParentFrag already uses. This touches BaseCollageFragment and its subclass PhotoFrameFrag, HomeFrag, BaseActivity and PhotoFramePagerFrag. Any other subclass of these bases probably needs a look as well, because a stale name will only show up as a compile error.

This is a pure rename. Call order, arguments and recycling all stay as they are, including the overlay and bmp recycle calls. No new test is needed beyond a build that compiles. The existing save and edit flows should behave exactly as before: loading, overlay composition, saving to a destination or a new file, and the gallery notify.